Favorites misbehave in two ways. A favorite added from the Favorites screen is saved, but the list on screen does not show it. After a delete, the list also keeps its old row count. Worse, a name that contains "/", "|" or "," is written into the stored favorites string as it is. That breaks parsing after a restart and can corrupt the user's saved presets. The on-screen list should update as soon as a favorite is added or deleted. Any name the user types should survive a restart.

FavoritesView keeps its presets in Main.favorites and writes them to prefs with saveFavorites(). Each entry in the stored string is the name, then "|", then file,volume pairs joined by commas, and entries are separated by "/". The name goes in unchanged. So a rename to "Night Beach, Calm" adds a stray comma, and the entry probably parses back wrong on the next load. The add and delete paths change Main.favorites and save, but they never tell the ListView's adapter. The delete path only calls invalidate(), which redraws the rows but does not refresh the count.

For storage, I strip "/", "|" and "," from the name when it is saved, and I update the format comment to say so. Escaping the characters would also work, but then the loader would have to change, and old strings that already hold these characters would be in doubt. Stripping keeps the format as it is. The name stays as typed in memory until the app restarts, and after that it loads as "Night Beach Calm". In the add and delete handlers I cast Main.favoritesList's adapter to FavoritesAdapter and call notifyDataSetChanged(). I also want the loader to tell a missing value apart from an empty one, so that deleting every favorite does not bring back the built-in presets.

The tests should check the following. list.getCount() goes to 16 right after an add and to 13 right after a delete. The prefs string holds "/Night Beach Calm|snd_0_5_sax_dock_night,100,", and after the delete it starts with "Night Beach Calm|". After restart() and launch(), all 16 favorites are still there, and the renamed entry comes back first in the list as "Night Beach Calm".